When MainActivity is recreated, for example on rotation, the system restores the previously shown fragment page. That page depends on the bound service, so the restored page is broken. After a recreate the app should behave like a fresh start and show the first page. A test should confirm this.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate, which lets the fragment manager restore whatever page was showing. Every page needs the bound service, and binding to that service already shows the first page. A restored fragment therefore comes up before the service is available, and then gets replaced. I'll pass null to super.onCreate so nothing is restored, and add a comment explaining why. Saving and checking a flag inside each fragment would spread the same workaround across every page, so dropping the saved state in one place is simpler.

To test this, the harness needs access to the Robolectric ActivityController. Right now the AppTest base class calls Phone.startApp().get() and throws the controller away. I'll store the controller in a protected field next to activity so tests can call recreate(). In StartTest I'll start the app, call controller.recreate(), call Phone.idle(0), re-read activity from the controller, and assert that page() is DeviceHomeFragment again.